Switching tabs on the individual duct screen is tied to unclear single-letter support-library names (`bu`, `bz`, `a`, `c`) and to activity members that no longer match the activity's renamed fields. Selecting the Input or Data tab should show the matching page and update the toolbar menu. It should also build against the real TabLayout API, so a Robolectric test can select a tab and check the menu.

Today the listener implements `bu` and overrides `a(bz)`. It moves `activity.pager` with `a(tab.c())` and calls `refreshTabs()`. It then switches on the tab index: index 0 sets `inputTabActive` true, and index 1 calls `FF.handlePreferences` behind a `preferencesHandled` check and sets `inputTabActive` false. None of this reads as the TabLayout contract. The activity now declares a `viewPager` field and a static `hasError` flag, so the listener has to follow those names. I'll implement `TabLayout.OnTabSelectedListener` directly and use `getPosition()` and `setCurrentItem`. I'll dismiss the keyboard on every switch through the activity's `hideKeyboard()`; that method still needs a look to confirm it exists. The tab-1 guard will read `hasError`.

The real interface also declares `onTabUnselected` and `onTabReselected`, so both get empty bodies. Reselecting a tab should do nothing new. Calling `invalidateOptionsMenu()` stays last, so the rebuilt menu sees the updated `inputTabActive`. A test should select tab 1 through the TabLayout and check that the Flowrate menu item is hidden. The listeners that call `readInputs` and `showResults`, and the data fragment, move to the same readable names alongside this.